The DI factories in com.anchorfree.hssbusiness.di are still typed against old generic classes: ConfigFactory supplies a common.app.architecture.repositories.Config. The app module now hands out the Hydra SDK configuration, so this factory must supply HydraSDKConfig. Otherwise the injection graph does not line up.

ConfigFactory is a Dagger Factory<Config>. Its get() delegates to the static provideConfig(AppModule), which returns instance.config() wrapped in Preconditions.checkNotNull. A null therefore raises NullPointerException inside the factory, with the usual non-@Nullable message. AppModule's config() now returns com.anchorfree.hydrasdk.HydraSDKConfig, so the old Config import no longer matches what the module produces. Sibling factories are being retyped the same way, for example HttpClientFactory to OkHttpClient and NetworkFactory to NetworkInfoProvider. This factory just needs to follow suit.

I could keep Config and adapt the value, but that would mean a wrapper for nothing. The cleaner fix is to change the generic parameter, the get() return type, the provideConfig return type, the import, and the class comment. I'll keep the null check and its message exactly as they are. Whatever consumes Provider<Config> or injects Config probably has to switch to HydraSDKConfig too, and those sites still need a look. A test should check that get() returns the module's HydraSDKConfig instance. It should also check that a null from config() throws NullPointerException with the unchanged message.